The page-turning book view crashes when next or previous is tapped before its page data has loaded. Each audio replay also leaves the previous player unreleased, and a track that fails to load still tries to play. Page navigation and audio playback should hold up in these cases.

Right now next() and previous() go straight to the media player and the page index without checking dataList. If the user taps before the data arrives, dataList is probably still null and the later get() throws. Returning early when dataList is null is the simplest guard. Blocking the buttons until load would touch other code, and the guard belongs where the list is used. The playback method stops a playing player and then replaces it with a new MediaPlayer without calling release(). Every page turn leaks the native player resources, and paused or stopped players leak as well. So I release any existing player before creating the new one.

When setDataSource or prepare throws an IOException, the code logs the error and then goes on to call start() on a player that was never prepared. That is an illegal state. I return after logging instead. A test should cover navigation with a null list, repeated page turns, and a bad music path.